Several data-binding classes name the private constructor's third parameter `array`. That parameter holds the views and included bindings that `mapBindings` resolved, and it is indexed by slot throughout. The generic name says nothing about what the object array contains, and these constructors are hard enough to read already: dozens of positional casts feed the superclass. We want the parameter to have a name that says what it holds. The name should be the same across the binding classes so they read alike. Behaviour, slot numbers and casts must not change.

In CustomerReviewBinding2, the public constructor calls `mapBindings(bindingComponent, view, 47, sIncludes, sViewsWithIds)` and passes the resulting Object[] to a private constructor, whose parameter is called `array`. That constructor casts slot after slot into the long argument list of AbstractDetailBinding's constructor. It then pulls `rootLayout` from slot 0 and `bodyLayout` from slot 1, clears their tags and sets the root tag. OrderEntryBinding, KycFragmentBinding and CrossSellBinding2 follow the same pattern, and each also names the parameter `array`.

The problem is readability only. A reader sees `(CustomTextView) array[12]` and has to work out that the array is the binding slot table built from `sViewsWithIds` and `sIncludes`. The comments already talk about "slot order" and "the bindings array", and CsrDashboardBinding2's static block says each id "maps to a fixed slot in the bindings array". The code should use that same term. I'm renaming the parameter to `bindings` in every one of these constructors.

I considered other options. One is reordering or regrouping the super arguments so the slot numbers look tidier. I'm rejecting that: the order follows the superclass's parameter order, not the slot order. The comment warns that a reordered pair of same-typed arguments compiles fine and wires the wrong view with no error. Another option is pulling the slots into named locals first. That would add dozens of lines and more room for a transposition mistake. A pure rename keeps every index and every cast exactly where it is, so a reviewer can check it just by confirming that only the identifier changed.

I have to be careful about edge cases. In CustomerReviewBinding2, every one of the 45 super arguments has to change, plus the `rootLayout` and `bodyLayout` assignments. A single leftover `array[...]` would fail to compile, so the compiler catches any miss. More importantly, I must not touch an index or a cast type while editing. Slot 12 still comes first, slot 3 is fourth, slot 2 is still cast to BaseIconRowBinding, and slots 6 and 45 stay CustomTextView. The same care applies in OrderEntryBinding, which has ToolbarBinding at slot 2 and CustomButtom at slot 23, and in CrossSellBinding2, where the four ImageTextBinding2 arguments run from slot 5 to slot 8. I also need to make sure no field or outer name called `bindings` would be shadowed or clash in these classes. That is probably fine, but I'll check each file.

Other files use the same pattern. I'll rename the parameter in each binding class that has one. CsrDashboardBinding2's static block also uses a terse local, `vlt`, for the `sViewsWithIds` SparseIntArray. I'll look at renaming that at the same time for consistency, but only the local name changes. Its `put` calls and slot numbers stay as they are.

No behaviour changes, so I don't need a new unit test. The existing checks are the build itself plus inflating each affected layout, since a bad cast would throw ClassCastException while the binding is built. Running each screen's data-binding inflation, or any instrumentation test that covers these screens, should still pass. A careful review should confirm that only the identifier changed on each line.